Event-bus handlers across the app compare event IDs against bare integers like 65539, 65538 and 65556. A reader cannot tell which event each number means, and a typo or a renumbering silently breaks handling. Each comparison and post should refer to the shared, named event definitions instead.

In ContentDetailActivity, onEventBusMessage routes comment-management events to handleCommentMessage when getEvent() equals 65539. The same literal also appears in the comment count view and the comment list fragment. Other screens use 65538 for follow events, and 65556 for logout in both the post and the handler. Nothing ties these numbers together. If a posting site and a receiving site disagree, nothing points to the mismatch. The commonservice eventbus package already holds the message classes, so it is the natural place to reference named constants from. Here that constant is EventConstant.EVENT_BUS_COMMENT.

The swap must leave behaviour unchanged. The constant has to equal 65539 exactly, or comment handling stops without any error. The AIUI branch and the rest of the handler stay as they are. I also need to sweep the remaining literals, such as 131075 in ProfileActivity, and decide whether they belong to the same set. A small test could assert that each constant keeps its old numeric value, so a later edit cannot renumber one quietly.